The local variable in `loadImage` is named `p`, which says nothing about what it holds. The adapter's Glide request variable, `companionForBitmap`, is named just as unhelpfully. Both should have descriptive names so the image-loading code is easier to read, with no change in behaviour.

In `loadImage`, the single-letter `p` holds the `ViewTarget<ImageView, Drawable>` that Glide returns. It comes either from loading the url straight into the view or, when `size` is non-null, from a request that first calls `override(size.invoke().intValue())`. The result is null-checked and returned. I'm renaming it to `target`, because that is what Glide calls the value. The branching, the null-check message string and the return stay exactly as they are. Only the identifier changes, so nothing outside the method sees a difference.

In the adapter, `companionForBitmap` is a `RequestBuilder<Drawable>` for one cake item at override 50. It doesn't involve a bitmap or a companion, so `cakeRequest` fits better. Both of its uses have to change together, the declaration and the `into(imageTarget)` call. No new test is needed. The existing build and image-loading behaviour should stay the same, and I'll check that no other reference to either old name remains.